Every paged list reply model (my orders, home, call records, messages, received evaluations, order drivers) repeats the same total/per_page/current_page/data page wrapper in its DataBeanX. Define that page shape once and share it, so the models stay consistent and new list screens need not copy it.

MyOrderModel.DataBeanX declares its own total, per_page and current_page ints and a List<DataBean>, with four getters. HomeBean, CallListModel, MessageModel, ReceuvedModel and OrderSitBean carry identical copies. The only thing that differs is the row type. I plan to introduce a generic page class parameterised on the row type and have each DataBeanX extend it with its own nested DataBean, e.g. PageBean<DataBeanX.DataBean>. A standalone generic holder would mean touching every caller that names DataBeanX, so I rule it out. Subclassing keeps the class name, the nested DataBean and the getter names, so callers stay as they are.

Inherited private fields must still deserialize. Gson, which I expect is in use, probably walks superclass fields, but I need to check that. The List import becomes unused in these files other than HomeBean, which still uses it for newX, and goes away. A test should parse a sample reply and confirm that the totals and rows come through with the right row type.